When a promotion push (type 111) arrives and the user taps its notification, the promotion detail screen does not show the promotion the server holds under the pushed id. The screen should load that promotion's description and list its wares at their promotion prices, with no empty-state layout. This is what a pushed promotion is for, so right now the push leads nowhere useful.

Right now `loadData` sends its request to a hard-coded "https://api.example/app/sale" string. That is not the promotion-detail endpoint the rest of the API layer defines in `ApiData.PromotionDetail`, where the request's parameters already come from. The grid adapter inflates `R.layout.promotion_detail_item_layout`, which is probably the wrong item layout for this screen. Its holder looks up `pro_detail_name`, `tv_price` and `pro_detail_img`, and those ids need to be in the layout it inflates. The observer registration also goes through `CartManager.getInstance(app)`, while the rest of the screen uses `ctx`.

I'll take the URL from `ApiData.PromotionDetail.URL` so the address and the params come from the same place. I'm not adding another hard-coded string. I'll inflate `promotion_detail_activity_item_layout` and register with `ctx`, and I still need to check that this layout has every id the holder reads. The unregister in `onDestroy` stays as it is. The test should push a type 111 payload, then open the notification's saved intent into `PromotionDetailActivity`. It should wait until "¥4.90" appears, then assert the description "精选水果限时特价", both prices "¥9.90" and "¥4.90", and that `promotion_nodata_layout` is GONE.